Several names in the plan diagram code say something other than what they do. TextCell.setTime formats a row count, not a time. IconLabelCell.setFigure stores a PlanNode. PlanNode.getEditor returns the element's hint, meaning its tooltip and "What's this?" text. Callers read these wrongly. They should be renamed to match what they do, with no change in behaviour.

Today NodeLayer.createCount builds a TextFigure and passes the count to setTime. TextCell formats that value as a grouped count, so the "time" name is wrong. TextFigure's override also calls its parameter durationMs, which adds to the confusion. In the same way, section building calls frame.setFigure(source) with a PlanNode. IconLabelFigure then reads figure.getEditor(), and its Javadoc already calls that value the hint. I rename these to setCount, setPlanNode and getHint so the names match what the code does. I do this rather than adding aliases, because aliases would leave the misleading names callable.

Overrides have to be renamed together with their base methods, or the @Override annotations will fail to compile. So TextCell and TextFigure change as a pair, and IconLabelCell and IconLabelFigure change as a pair. TextLayerFigure also calls getEditor and needs the new name. I also tidy the iconPath parameter from table to node, since it accepts index nodes too. Any other callers of the old names still need a search. A test should check that setCount yields the same formatted text and measured size as before, and that setPlanNode still sets the hint and the icon.